The listened-history loader still takes the old PocketListenedVM and queues a separate refresh after fetching. The list screen now uses EldaZaViewModel with a shared local-records loader. After a successful fetch, including an empty one, the history should go into that screen's view model and reload through the same path.

Right now PocketListenedLoader holds a PocketListenedVM. After a successful fetch it queues EldaZaRefresh(model) on the disk executor through AppExecutors.runInDiskIO. It does this even when no rows come back, and it queues nothing on failure. The list activity is typed on EldaZaViewModel. It already runs EldaZaLoader on creation and on onPullToEnd to pull local records. The refresh job that launches this loader hands it an EldaZaViewModel too, so the old constructor type no longer fits. I change the constructor to take EldaZaViewModel. After the fetch I queue EldaZaLoader(model) so both paths reload records the same way. I don't keep a separate refresh runnable that could drift from what the screen does.

The timing stays as it is. The reload still goes through runInDiskIO after any successful fetch, and failures still skip it. Other callers that build PocketListenedLoader, and any remaining uses of PocketListenedVM or EldaZaRefresh, still need a look. A test should check three things: a successful fetch with zero rows still queues the reload, a failed fetch queues nothing, and the reload targets the view model that was passed in.